After turning the phone to landscape and back to portrait on the camera video screen, the player does not come back where it was. In landscape the camera container, error view and player are sized to fill the screen. On return to portrait, only the height is reset. The container loses its original placement below the header, and the player can end up a different size from its container. Portrait should look exactly as it did before the rotation, with the same position and size, and the player should fill its container. Otherwise the screen looks broken after any rotation.

In `setupSurfaceView`, the landscape branch builds fresh `RelativeLayout.LayoutParams` for `cameraRl` at full screen size. It also works on the error view's and player's params, which it casts to `RelativeLayout.LayoutParams`. The portrait branch only takes whatever params `cameraRl` holds now and applies `playHeight`. Whatever rules, margins and size the portrait layout originally gave these views are lost after the first landscape pass. The container therefore no longer sits below the header, and the player and error view keep their screen-sized params.

I will keep the portrait params in a field the first time landscape runs, and put them back when portrait runs, before the existing `playHeight` logic. For `cameraRl`, holding the original object is enough, because landscape replaces it with a new one rather than changing it. For the error view and player, I will store copies made with the `RelativeLayout.LayoutParams` copy constructor. The landscape code probably changes those objects in place, so a plain reference would likely come back already altered. I capture only when the field is null, so a second landscape call in a row cannot overwrite the saved portrait values with landscape ones. I clear the field after restoring. A portrait call with no landscape pass before it, such as at startup, finds the field null and behaves as it does today. The existing portrait code then still applies `playHeight` to the restored container params.

The test should record `cameraRl`'s left, top, right and bottom before switching to landscape. It should then switch to landscape and back to portrait and draw the screen. It should check that the bounds are unchanged, and that the player's width and height equal the container's.